The following-feed view model still depends on the `UserProfile` type from `app.api`. The rest of the feed code, including the sibling news-feed and moment view models and the generated factories, is moving to `UserModel`, so this class no longer lines up with what the factory and the dependency graph provide. The wanted outcome is that `MyFollowFeedViewModel` takes and holds a `UserModel` and reads the current user's id through it. Feed requests should keep behaving as they do today.

`MyFollowFeedViewModel` imports `app.api.UserProfile`. It stores it in the `userModel` field and receives it as the third constructor argument. `requestMyFollowFeeds` calls `getUserInfo()` to get a `UserProfile.UserInfo2` and reads its user id, falling back to an empty string when either the info or the id is null. The matching `MyFollowFeedViewModel_Factory` is being changed to provide `Provider<UserModel>` and to call the constructor with a `UserModel`. Once that happens, this class no longer compiles against its own factory. `NewsFeedViewModel` and `MomentViewModel` are moving the same way, to `UserModel.UserInfo2` obtained from `getUserInfo()`.

The fix is a straight type swap: the import, the field, the constructor parameter, and the local `UserModel.UserInfo2` in the request method. I keep the parameter name `userProfile` and the `checkParameterIsNotNull` label "userModel" as they are, so the null-check message does not change. I am not adding an adapter between the two types, because every consumer is moving together. The null-to-empty-string handling of the user id stays the same.

Any other injection site, module binding or test that still builds this view model with a `UserProfile` needs a look. A test should construct it through `newInstance` with a `UserModel` whose `getUserInfo()` returns null, and check that an empty user id reaches the use case.